The address form's snippet listener no longer matches the updated interaction interfaces or the tracker's call signature. Selectability callbacks can now deliver a missing search item. The form should build again, and a missing item should simply be treated as not selectable.

Today `isItemSelectable` takes a non-null `SearchItem` and hands it, with `data.id`, to `activity.viewModel.onSearchItemSelected`. The view model only guards against a null id. The interface the listener implements probably now declares the item nullable, so the override must accept `SearchItem?`. The tracker's named arguments have also moved to `UITrackingData`, `eventName` and `eventMetadata`. Both the loading-start `page_dismiss` call and the `added` call use the old names `data`, `eventId` and `trackingParams`, so they need renaming. What they pass stays the same.

I could unwrap the item here and return false early. I would rather widen `onSearchItemSelected` to take `SearchItem?` and return false when either the id or the item is null. That keeps a single rule for selectability in the view model, and the listener keeps passing the item straight through. Other overrides in the interaction provider need the same signature alignment. A view model test should pin down that a null item returns false and leaves the fields untouched.